The CSV exports wrap each value in double quotes but leave quotes inside a value untouched. A value such as a name with a quote in it then breaks the column layout when the file is opened. Embedded quotes should be escaped in the standard CSV way, and this should hold across every service's export.

In the Liquidaciones export loop, each cell comes from getCellValue(column, rowLiquidaciones) and is appended between literal quote characters. A separator goes between cells, and the last cell ends the line with a newline. Nothing changes the value itself. A quote inside it therefore ends the quoted field early, and a spreadsheet or parser sees shifted or extra columns. The comment even notes that quotes are not doubled. The usual CSV rule is to write each inner quote twice, so I apply replace("\"", "\"\"") right where cellValue is read. That way one change covers both the separator branch and the last-cell branch, and I don't have to touch each append site.

The titles come from the property names in columns, so I leave them alone. The comment needs to say that quotes are now doubled. getCellValue probably never returns null here, but I should check, because replace would fail on null. The same loop exists in the other service implementations, such as MaestroTiposAviso, Estados and PagosBeneficiario, so I make the same change in each. A test should export a row whose value holds a quote and check that the quote comes out doubled inside the surrounding quotes, and that the column count is still correct.